The singleton in the app registry at ByteSpec5 byte 6 is still keyed to SessionDataStore. Everything else now refers to the settings store as DataStore: the platform module binding, DataStoreProvider and SessionConfigCache. So this entry sits under a type key nothing else uses. The registry should index that singleton under DataStore, so all parts of the container agree on one type for the store.

Right now ServiceRegistryBootstrap indexes a root-scope singleton built by ByteSpec5 byte 6 under TypeKeys.of(SessionDataStore.class). SessionDataStore is just the older name for androidx DataStore. PlatformModule already binds DataStore.class, DataStoreProvider holds a DataStore, and SessionConfigCache takes a DataStore<SessionConfig>. A lookup by DataStore would never reach this entry, and a lookup by SessionDataStore no longer matches anything else. I only need to swap the type key to DataStore.class and add the import. Qualifier, ByteSpec5 byte, Kind.Singleton and the empty secondary-type list stay as they are. I don't rename or re-register anything else, because the byte layout in the comment (bytes 0 to 13 for singletons, 14 to 29 for Factory view-model entries) has to stay intact.

The edge case is that two unqualified definitions will now share the DataStore key: this one and PlatformModule's ConstantFactory kind 5. KoinStart loads the platform module second, so its binding probably wins. I still need to check that override is allowed and that the two are meant to be the same store, since only one DataStore per file is allowed in a process. A test should start Koin and resolve DataStore from the root scope without error. It should also check that repeated gets return the same instance.